The scratch card screen has two problems. When the card fails to load, the user is stuck: both the back key and the toolbar back button only show the "scratch first" toast, even though there is nothing to scratch. Also, a successful claim is always filed under activity 22, whichever card was opened. Leaving should be allowed when no card is loaded, and a claim should be credited to the card's own activity.

Today dispatchKeyEvent consumes every KEYCODE_BACK and shows the toast. The img_back branch of onClick does the same, so the screen cannot be left at all. That is intended while a card is waiting to be claimed. When the detail request returns nothing, luckBean stays null, and the user ends up trapped on an empty screen. I can use luckBean itself as the signal: the back key is consumed only when it is non-null, and the toolbar button calls finish() otherwise. I considered a separate "loaded" flag, but it would duplicate state that luckBean already carries.

The claim request hardcodes setActivityid(22), while the serial id already comes from luckBean. I'll take the activity id from luckBean.getActivityid() as well. The claim only runs after a card has loaded, so luckBean should be non-null there, though it's worth checking no other path reaches it. The existing claim test should also assert that nothing is recorded against the guess activity's attempts. A new test should make the detail response null, then check that both the back key and the img_back click finish the activity.